GameManager stores the active checkpoint in a public field named overlayEvent and sets it through setOverlay. Nothing about this value is an overlay or HUD element. It is the last checkpoint the player reached. It decides whether a death restarts at the checkpoint (state 21) or not (state 11), where state 22 places the ship, whether the pause menu shows "load last checkpoint", and which depth MapObject uses. The misleading name makes all of that code harder to read and review. The field and its setter should be named for what they hold, with behaviour unchanged.

Today GameManager keeps a CheckpointEvent in a field called overlayEvent. It sits under an "Overlays / HUD" comment and is assigned through setOverlay. setOverlay stores the checkpoint and, when the value is non-null, saves the auto slot and the sound position. onPlayerDeath picks state 21 or 11 depending on whether the field is null. The state 22 branch reads the checkpoint's position, moves the ship there and passes the checkpoint to stage.restoreCheckpoint. Restarting a level clears the field unless it is the same stage going into state 22. Every one of these uses treats the value as a checkpoint, so the name is the only thing wrong.

I'll rename the field to checkpoint and the setter to setCheckpoint, keeping the parameter and body as they are. A wrapper or alias would leave two names for one thing, and there is no need for one. The field is public, so every reader has to move with it. CheckpointEvent.run compares against the field and calls the setter. MapObject.checkCameraDepth reads it. GameScreen uses it to hide the checkpoint button, and a comment there names it. GameFlowTest reads it directly. I should also update the comment in the state 22 branch. I should grep for any other overlayEvent or setOverlay references I haven't caught.

There is no change in behaviour, so the existing GameFlowTest should cover it once it uses the new name. That test flies until a checkpoint is set, loses the ship, and asserts three things: state 21 was entered, the same CheckpointEvent instance is still held, and the ship restarts near z of -3000. The main risk is a missed reference, and the compiler will catch that.